In LoginFragment, the private helper that checks the phone number is called `onAddClick`. That name says it handles a click, but it really validates the trimmed phone input and highlights the field when the input is too short. The misleading name makes the permission callbacks hard to read. The helper should have a name that says it is a validation check, and behaviour must not change.

Right now `onAddClick` returns a boolean. It reads `firstEdit`, trims it, and if the length is 9 or less it swaps the field background to `sh_ed_primary`. It is called from both Dexter callbacks: in `onPermissionGranted`, and in `onPermissionDenied` when the denial is permanent. In each case the call guards building a `User` from the mobile (prefixed with "0") and the reagent code. The name looks like a click listener, and the fragment already implements `View.OnClickListener`, so a reader can easily think it is wired to a button. I'll rename it to `isPhoneValid`. That reads naturally inside an `if` and makes clear it is a query with a visual side effect.

This is a pure rename. The body, the length threshold and the drawable stay as they are, and only the declaration and the two call sites change. The method is private, so nothing outside the class can reference it, but I'll still grep the file for any other call. A test isn't really needed. If one is added, it should confirm that short input still blocks user creation in both the granted and permanently-denied paths.